The three-photo magazine grid editor leaks file handles and can save a broken image. Each time a picture is loaded into the grid or picked for the blurred background, a file descriptor is opened and never closed. On Android 10 and later, the stream used to write the saved JPEG to the gallery is also never closed. On those same versions, the save task reads the frame's view drawing cache from its background thread. Saving and loading should release every resource they open, and the saved image should be a stable copy of what the user sees on screen.

Right now the grid editor decodes bitmaps by calling getContentResolver().openFileDescriptor(...) inline and passing its getFileDescriptor() straight to BitmapFactory.decodeFileDescriptor. The returned ParcelFileDescriptor is never held in a variable, so it is never closed. This happens three times in onImagesLoaded and once more where the user picks a background image for blurring. The save path on Q and above has the same kind of gap. saveBitmapToMediaStore casts resolver.openOutputStream(insertedUri) to FileOutputStream, compresses into it, and leaves it open. Each use leaks a descriptor until GC finalizes it, and an unclosed output stream is probably why a saved JPEG sometimes isn't fully flushed when the gallery reads it.

I'll use try-with-resources in every one of these places. For the decodes, the ParcelFileDescriptor becomes the resource, and decodeFileDescriptor runs on pfd.getFileDescriptor(). ParcelFileDescriptor.close() throws IOException, so the catch clauses must widen from FileNotFoundException to IOException. That covers both the open failure and the close failure, and keeps the existing printStackTrace behaviour. In the background-picker path the Toast for an unsupported image stays inside the try block. The output stream also goes into a try-with-resources around the compress call. I'll keep the existing Objects.requireNonNull(outputStream) after compress so behaviour on a null stream doesn't change. Any exception still reaches the outer catch (Exception e). A null resource in try-with-resources is simply not closed, so that adds no new failure.

The other problem is in SaveImageTask. On Q and above, doInBackground calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on mainFrame. That is view work on a worker thread, and it can race with the UI redrawing the frame. One option is to move all of doInBackground to the main thread, but that defeats the async task. Instead I'll capture the bitmap in onPreExecute, which runs on the UI thread right after the progress dialog is shown. I'll copy it with cache.copy(Bitmap.Config.ARGB_8888, false) and store it in a new field on the task. The copy matters because the drawing-cache bitmap is owned by the view and can be recycled or rebuilt. doInBackground then just uses that field. The check stays behind the same SDK_INT >= Q condition so older versions keep their existing path.

Edge cases: getDrawingCache can return null, for example when the view hasn't been laid out or is too large. In that case the snapshot is null, and saveBitmapToMediaStore gets a null bitmap the same way it would have before. That path probably needs a look, because compress on null will throw inside its try. If openFileDescriptor returns null for a provider, the decode line will still NPE on pfd.getFileDescriptor(), just as the old inline call did. That behaviour is not new.

Nothing outside this file needs to change. I need the ParcelFileDescriptor and IOException imports. The FileNotFoundException import may now be unused in these spots, but other code in the file might still need it, so I'll check before removing it.

For testing, I'd load the three-image grid repeatedly and pick a background several times. The open-descriptor count for the process should stay flat instead of growing, and StrictMode's leaked-closable detection should no longer report these sites. For saving on Android 10+, the resulting gallery file should be a complete, decodable JPEG that matches the on-screen frame, including when the user interacts right after tapping save.